An Unlimited Blade Works field keeps reshaping terrain in the wrong dimension. Its terrain manager only looks at positions, so a player standing at matching coordinates in the Nether can have their surroundings rewritten by a field someone cast in the Overworld. A field should change terrain only in the level it was cast in, and leave every other dimension untouched.

As I read it, UBWTerrainManager.tick(level) walks the active fields and grows terrain around nearby players. The field's own dimension never seems to enter the check: a field centred at some BlockPos in the overworld will also match a player at a nearby position in any other ServerLevel that gets ticked. The fix is for each field to know the level it belongs to and for the tick to skip fields whose level is not the one being ticked. A field restored from saved data on login also needs its dimension, so I still need to check how saved fields are serialised and restored. A plain distance check cannot fix this, because coordinates mean nothing across dimensions.

The test should reproduce the cross-dimension case directly. I restore a saved field for a caster at (300, 0, 0), fire the login event so it becomes active, then build a second ServerLevel keyed as the_nether. I place a visitor at (330, 0, 0) there and set dirt at (330, 1, 2), a spot I expect to lie within the field's reach if dimensions were ignored. After UBWTerrainManager.tick(nether), the block must still be exactly the dirt default state. Creating the nether key needs ResourceKey and Identifier. Existing tests of growth within the caster's own level should keep passing unchanged.